The overlay class in app.ui is named ItemRegistry. That name hides what the class is: it is the floating overlay view that holds the notification buttons, with its touch coordinates, click state and button-size fields. Give it a name that says it is the overlay view, so that code reading it in the long-click handlers, the service and the receivers makes sense at a glance.

This long-click listener casts its target to ItemRegistry. It clears clickPending and reads context. It then calls the static findButtonAt with touchX when mainButtonOrientation is 1 and touchY otherwise, and opens ContextMenu for the button it finds. All of this runs only when forceShow is false. The class behind ItemRegistry is the overlay itself: NotificationsService keeps its static overlayView field as that type, and it also holds buttonSize, shadowPadding, state and opacity. The name reads as if it were a plain collection, so I rename the class to OverlayView. I keep a pure rename rather than splitting the static registry parts into a separate class, because that split would change structure and carry risk.

This file needs only the import, the cast and the static call changed, and nothing in its logic moves. Every other user has to change together with it, or the build breaks: LongClickListener, including its javadoc for mode 2, NotificationsService, both NotificationReceiver classes, and the class file itself. A compile of the whole project is the real check. A test could still pin down that findButtonAt keeps choosing by touchX or touchY according to orientation.